The options screen's code is hard to follow because its field names hide what they hold. The credits panel at the bottom of the screen is stored under a name that suggests a status bar. The row view holder keeps two text views under numbered names, so a reader cannot tell which one is the row title and which is the app version label. Related screens have the same kind of vague or misspelled names. The names should say what each thing is, so the adapter and the slide animations are easy to read. Nothing the user sees should change.

The activity keeps a RelativeLayout field called statusLayout. It is found by R.id.ta_credits in onCreate and made visible right away. showOverlay then slides it up from one panel height below its place over 2000 ms. The animation listener later slides it back down by the same height and marks it INVISIBLE. Nothing in this class treats it as a status display. It is the credits panel, so the name points readers the wrong way. I'll call it creditsLayout, which matches the ta_credits id it is looked up by.

The adapter's ViewHolder has textView2 and textView1, and the numbers tell you nothing. textView2 always holds R.id.ListTitle and gets mTitles[position] for both view types. textView1 is filled only for the version layout, from R.id.textView1, and shows the app version string in black. I'll rename them to title and version. The existing comment says the second field is set only for the version layout and stays null for type 1 holders. It names the field, so I have to update it too, or it will point at a field that no longer exists.

I'll leave the resource ids alone. R.id.textView1 and R.id.ListTitle live in layout XML such as list_item_bold, and other screens may share them. Renaming them would spread the work into resource files and possibly other activities, for no benefit here. The Java field name is where readers look. So version will still be looked up through R.id.textView1. That mismatch is acceptable, and the lookup line makes it clear.

This is a pure rename, so the main risk is a missed reference. The class uses the panel in onCreate, in showOverlay, and inside the anonymous AnimationListener, which reads the outer field through the enclosing instance. Every one of those has to change, including both getHeight() calls that size the translations. The holder fields are used where views are inflated in getView and again in the binding switch. Case 0 uses both fields, and case 1 uses only the title. Since version stays null for type-1 holders, I must not add any access to it outside case 0. The compiler will catch any reference I miss, because the old names will no longer exist.

The same cleanup goes through neighbouring files. In EditSettings, tlv becomes topicList and the misspelled toogleButton becomes toggleButton. The drop listener's temporary priority becomes orderNo, and an unused lookup is dropped. onCreateDialog returns the built dialog directly. In Details, the addDetailJson parameter called heading is really the read count that goes into slot 2 of the values row, so it becomes readCount and its doc comment is adjusted. Callers pass arguments by position, so they need no edits, but I'll still check that they pass a read count there.

No behaviour should change, so a test should pin down what the screen already does. After onCreate, the credits panel is visible. The last row inflates app_version, shows the package version in the version view, and sets the title from mTitles[position]. Other rows inflate list_item_bold and show only their title. A recycled type-1 row must not touch the version field. Running the overlay animation should still leave the panel INVISIBLE at the end. A clean build is the first check that nothing was left on an old name.